When a drawer item opens a screen that is another activity, the drawer's checked item moves to that row. Coming back, the drawer then highlights a screen the user is not on. The item that stays checked should always be the current destination's, so that Home remains checked after such an item opens its activity.

Today NavItemSelectedListener returns whatever navController.navigate(itemId, true) reports. NavigationView takes any true return as a reason to check the tapped item. For an item that launches a separate activity, navigate probably still reports success, so the row gets checked even though the current destination in this activity never changes. The listener's answer should instead mean "this item is now the current destination's item." I'll ignore navigate's return and compute the result with DestinationMatcher.matchDestinations on navController.getCurrentDestination(), passing a singleton set of the item's id. That stays correct for items that map to in-graph destinations too, which I assume the matcher handles; that needs a look. The drawer still closes either way.

The existing test calls performIdentifierAction, which probably does not go through NavigationView's checking path. So I'll add a test loop that opens the drawer and finds the rows of the first two items by their titles with findViewsWithText. It clicks the row's parent view, the way a user's tap would land. It then asserts that the expected activity started and that nav_home is still checked.